The rule for stripping one outer pair of parentheses from an expression, removing it only when it wraps a single factor with no top-level '^', is copied in three places across the derivative code. Because the copies are independent, a fix or tweak to one can silently miss the others and the derivatives would start to disagree. I want that rule to live in one place, with the behaviour of the derivative functions left exactly as it is.

Right now DerivadaFuncionElevadaFuncion checks both base and exp, and DerivadaProducto checks f, with the same inline condition: the string starts with "(", SepararEnProducto returns one element, and SepararEnElevado returns one element. When all three hold, the first and last characters are dropped. The comment above the first copy says "(x+1)" loses its parentheses and "(a)*(b)" keeps them. The comment in DerivadaProducto says "(x+1)^2" keeps them too. So the rule is duplicated, and the comments describing it are also scattered. I'll pull it into a private helper, QuitarParentesisExteriores, that returns the input unchanged if the condition fails and the inner substring otherwise. Its Javadoc will carry both examples, and the three call sites will become simple reassignments. I'm keeping the exact condition rather than trying to "improve" it, for example by checking that the string ends with ")". The goal is purely to remove the duplication, and any change in semantics belongs in a separate step.

Edge cases stay the same because the logic is identical. A string that doesn't start with "(" passes through untouched. Multi-factor products and top-level powers are left alone. Only one layer is removed, so "((x))" becomes "(x)". A test should pin those cases: "(x+1)" becomes "x+1", while "(a)*(b)", "(x+1)^2" and "x+1" are unchanged. It should also check that the derivative outputs of DerivadaFuncionElevadaFuncion and DerivadaProducto for a few sample inputs match what they produce today. I should probably also search the file for any other copies of this condition.